The video player's base binding class extends an opaque superclass, `g0.h_2`, and takes a `g0.c_2` binding component. Nobody can tell what it really is. It should be typed against the standard AndroidX data binding base and component types, so it is readable and works with normal tooling and other bindings.

Right now `VideoPlayerBaseBinding` extends `g0.h_2`, and its constructor takes a `g0.c_2` bindingComponent along with the root View and the player's views. The doc comment says it passes 0 to the superclass to mean no observable fields. That is exactly the ViewDataBinding contract, so the unclear names are probably just standing in for `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. I'll point the class at those real types through imports and leave the view parameters and the super call as they are.

I could have just renamed the `g0` classes in place, but that would keep a parallel hierarchy that the framework's generated binding code and `DataBindingUtil` can't use. The sibling bindings (header, tab layout, list, pager, WebView, recycler and others) need the same swap so they all share one base. Any subclass or caller that constructs these with a `c_2` still needs a look. A test should pin down that the binding can be inflated and bound with a standard `DataBindingComponent` and that it compiles against `ViewDataBinding`.